In the add-loyalty-program screen, typing a letter in the search box and clearing it straight away can leave the list filtered, or empty, instead of showing every program. Clearing the search should always show the full list, however quickly it follows the last keystroke.

Right now onQuery shows cachedList at once when the query is empty or no list is loaded. Only a non-empty query disposes filterSubscription before it schedules a new filter. That filter runs after a 125 ms delay that acts as a debounce. So if I type "z" and clear the box within 125 ms, the empty query shows the full list, but the pending "z" filter is still alive. When it fires it overwrites the full list with the filtered one. The empty-query branch simply never cancels anything.

The fix is to move the dispose check ahead of the branch, so every call to onQuery cancels any pending filter. That includes the empty query and the case where cachedList is null. I prefer this to repeating the check inside the empty branch, because one guard covers both paths and keeps the rule in one place. A test should pin this down: set the query to "z", clear it at once, let things settle, and expect the full list of programs. In the test setup that list probably holds one item.